The personal-data screen loads and saves the user's profile through an HTTP helper whose entry point, builder steps and callback overrides all carry one-letter names (a_2.e().a(...).a(...).a().b(...), with overrides all named a). Nobody can tell from reading it which step sets the URL, which adds a parameter, or which callback runs before, after, on success or on error. That makes the screen hard to review and risky to touch. I want these calls written against the readable OkHttpUtils post/url/addParams/build/execute API, with the same requests and the same loading-dialog and error behaviour as today.

Today this activity makes two requests. The first fetches personal data with the userId. The second posts the edited fields: t_op_height, t_op_edu, t_op_income and the others. Both go through a chain that starts at a_2.e(). It then calls a(url), a("param", ParamEncoder.encode(param)), a() and finally b(callback). Inside the ResponseCallback subclasses, four different overrides are all named a. Only their parameter lists tell them apart: (aa, int), (int), (response, int) and (e_2, Exception, int). The types aa and e_2 come from a package simply called g. The code works, but the meaning lives entirely in overload resolution, and that is the whole problem. Someone editing the fetch callback cannot see that a(aa, int) is the "before" hook that shows the loading dialog, or that a(int) is the "after" hook that dismisses it.

The fix is to write the same chain against the OkHttpUtils API. That means post(), url(...), addParams("param", ...), build(), execute(callback). The callbacks become onBefore(Request, int), onAfter(int), onResponse(T, int) and onError(Call, Exception, int), with imports from okhttp3. Each renamed override must keep calling the matching super method, because ResponseCallback probably does its own work there. I considered leaving the calls alone and adding comments next to each a. That leaves the overload trap in place, and the next edit can still bind to the wrong one. Proper names make the compiler catch a mismatch.

The mapping has to be exact, because each override is told apart only by its signature. (aa, int) is onBefore, (int) is onAfter, and (response, int) is onResponse. (e_2, Exception, int) is onError. The fetch path must still show the dialog in onBefore and dismiss it in onAfter. Its onResponse must still ignore the result when the activity is finishing or the status is not 1. The update path must still dismiss the dialog and clear mCoverImageHttpUrl on every response. On error it must still dismiss the dialog and show R.string.edit_fail. The URLs and the single encoded "param" field must not change.

The same renaming is needed wherever this helper is used, in ModifyUserInfoActivity, ActorInfoOneActivity, DistanceAdapter and probably others. It must be scoped only to overrides of ResponseCallback or StringCallback. Other anonymous classes that happen to have a method named a, such as an AppBarLayout offset listener, are different interfaces. Their methods must not become onResponse. Those files still need a look for that. The project must also actually resolve com.zhy.http.okhttp and okhttp3 for this to compile.

A test should pin down two things for each request. First, the request posts to the same URL with one "param" field holding the encoded map. Second, the callbacks fire with the same effects as before. That means the loading dialog opens before the request and closes after it, a status other than 1 leaves the fields unchanged, and a failed update shows the edit_fail toast.